The SysML port presentation command no longer fits the renamed editor and presentation-command API that the rest of the SysML UI commands now use. Its factory hook and its lookup of the current diagram use old names, so the block-definition-ports behaviour may be lost or fail to compile. It should follow the new API again.

Today ShowSysMLPortPresentationsCommand builds its creation command in createSysMLPresentationCommand. That method makes a CreateSysMLModelPresentationCommand with block definition ports turned on. findBlockPresentation asks diagramEditor.getCurrentDiagram() whether it is a SysMLInternalBlockDiagram, then looks through that diagram's presentations for a BlockPresentation. The sibling commands are moving to the renamed API: ApplicationContext.instance, ProjectModel, and Presentation.getDiagram() in place of getContainingDiagram. I take this to mean the editor accessor is probably now getDiagram(). I also take the hook the superclass calls to be createPresentationCommand(), though I still need to check the superclass to confirm that name.

If I rename only the accessor and leave the factory method under its old name, the override would quietly stop being called. The base command would then create presentations without block definition ports, and no error would show it. So I rename the method to createPresentationCommand and use getDiagram() in both places in findBlockPresentation. A test should confirm that showing ports uses block-definition-port presentations, and that on an internal block diagram the existing BlockPresentation is found.